In MyAdapter's row-building method, the inflated view is held in a variable named mySpinner. That name suggests a spinner widget, but the view is really a plain list row. This misleads anyone who reads the adapter. The local should carry a name that says what it holds, and the method's behaviour must stay exactly as it is.

The method inflates resource into parent without attaching and stores the result in mySpinner. It then looks up text_main_seen on that view, sets a typeface loaded from assets, sets the text from itemname at the given position, and returns the view. Nothing about it is a spinner. The name is misleading and probably dates from an earlier use of the layout. I'll rename the local to row, which matches how the comments already describe it. The variable is local to the method, so the rename only touches its declaration, the findViewById call and the return. No other file needs changes.

I'm leaving the behaviour alone on purpose. The comments point out that convertView is never reused and that the typeface is rebuilt on every call. Both are fair follow-ups, but they alter how the code runs, and this change is a rename only. No new test is needed. The existing rendering should still show the right text and typeface for each position.